The activity handlers dispatch on bare integers such as 240, 241, 146, 136, 144 and 137, and the same codes are repeated across many other activities. Nothing ties a number to its protocol, so readers must rely on comments to know what each code means. If a code changes in one place, the handlers drift apart without notice. The message codes should be named once and shared. Every activity should dispatch by name, and behavior should stay exactly as it is.

In the system messages activity, the Handler's handleMessage compares msg.what against literals. It checks 240 or 241 for connection failure and server error, which dismiss the loading dialogs of msgReadProtocol and removeSysMessageProtocol and call onLoad(). It also checks 146 for file URLs, 136 for the message page, 144 for a read mark and 137 for delete. A comment lists the meanings, but nothing enforces them. The literals 240 and 241, along with other codes, also appear in the contact book, add-friends, new-friends, signature, password, nickname and personal-info activities. I want one shared set of constants in com.caltetor.yb.constants.Constants, named MSG_connectWrong, MSG_error, MSG_getFiles, MSG_getSysmegs, MSG_readSysMsg, MSG_deleteSysMsg and so on. Each handler should compare against those constants. I prefer constants over an enum because msg.what is an int and ChangePassActivity switches on it, and case labels need compile-time constants. The fields therefore have to be static final ints.

This is only a rename. Every constant must keep the exact value its literal had, or routing breaks silently. The branch order and bodies stay the same, including the fact that a read mark only dismisses the loading dialog. I also need to check that the protocol classes send these same values, and they should probably use the constants too. A test should confirm that each constant equals its old number, and that every handler still reaches the same branch for 240, 241 and each success code.